On the oppo channel, the permission settings screen should show a biometric switch as the third row of its permission list. Nothing covers that row today, so a regression in the oppo-specific list could go unnoticed. A screen test should confirm that the switch row lays out.

PermissionSetActivityTest already checks that the settings row opens the app's details screen. It does not check the channel-dependent content of the list. The oppo channel is read from UserManage.getUserBean().umChannel. On that channel the list probably gains a biometric entry at position 2. I will add a test that sets umChannel to "oppo" and builds the activity with Robolectric. After idling, it takes permissionList from the screen. The test needs direct access to that RecyclerView, so the field probably has to be reachable from the test package.

Robolectric does not lay out a RecyclerView on its own, so its view holders would be null. I will measure it at 1080 by 1920 with exact specs and lay it out myself. This is the same pattern used for the voice list in the script-screen test. The assertion is that the holder at adapter position 2 contains R.id.sw_permission. That pins down both the row's position and its switch view. The test mutates umChannel, so it probably needs a reset afterwards, or else a check that the base class already resets it.